The short-video detail screen keeps two per-post maps, stateMap for collect state and flagMap for praise/support state. The names don't say which is which, so readers must check every use or comment to tell them apart. They should be renamed to say what each tracks, with no change in behaviour.

ShortVideoDetailActivity declares two protected Map<String, Boolean> fields, stateMap and flagMap, both keyed by post id. The collect observer stores the post's collect flag in stateMap after a successful collect. The uncollect observer does the same with false. UserActSubscriber writes support into flagMap and collect into stateMap. The praise observer and PraiseCancelSubscriber write true and false into flagMap. Comments in several places exist only to explain which map means what. That is a sign the names carry no meaning.

I'll rename them to collectStates and praiseStates. Renaming the fields is better than adding more comments, because the name then shows up wherever the map is used. Every reference has to move in the same step: the field declarations, the collect and uncollect observers, UserActSubscriber, the praise observer, PraiseCancelSubscriber, and the comments and javadoc that mention the old names. I'll also search the rest of the project for any reader of stateMap or flagMap, since the fields are protected. Nothing about what gets stored changes, so a test only needs to confirm each map still holds the same true/false values after collect, uncollect, praise, cancel and user-act results.